RMRequestIdListInfo breaks with a NullPointerException in two cases. Comparing two instances with equals fails when paginationInfo is null. The row-completion path fails when the other object's request data array is null. Both cases should behave gracefully: null pagination compares like any other value, and a null array completes nothing.

Right now equals calls paginationInfo.equals(...) directly after Arrays.equals on the row arrays. An instance whose paginationInfo is null therefore throws instead of returning a result whenever the row arrays compare equal. I'll make the comparison null-aware. Two nulls are equal, and null against non-null is unequal. This keeps the existing Arrays.equals semantics for the rows, where length and order both matter. I could use Objects.equals, but an explicit ternary fits the style of the surrounding code. If hashCode uses paginationInfo, it probably needs a look for the same null case.

In the completion logic, arraySize is taken from currentData.getRequestsDataInfo().length. The comment there assumes the array is non-null. I'll treat a null array as size zero, so the loop over rows does nothing. The local temp from getRequestsDataInfo() is still dereferenced, so a null on this object's own side probably still needs checking.

Tests should cover:
- equals with both paginations null, and with only one null
- completion against a currentData that has a null array